A Coupon does not survive being parcelled. When one is put into an Intent, a Bundle or saved state and read back, the result is an empty Coupon: no id, image, name, merchant, dates, flags, external-code config or leaflet buttons. Screens that receive a coupon this way show blank data or break after process recreation. A Coupon read back from a parcel should equal the one written, including the parts inherited from CouponPreview. Fields that are legitimately null (the nullable booleans, earn type, external-code config, leaflet buttons) should come back as null.

Right now writeToParcel on Coupon writes a single int 1 and nothing else. CREATOR.createFromParcel reads that int and returns a fresh Coupon(). The comments in the code even say so: no Coupon field is restored. Any coupon that crosses a parcel boundary loses everything, including couponId and imageUrl from CouponPreview, because super.writeToParcel is never called either.

I'll write the CouponPreview part first by calling super.writeToParcel, then Coupon's own fields in a fixed order. CREATOR reads them back in exactly that order. For the preview part I'll reuse CouponPreview.CREATOR.createFromParcel, so the parent's layout stays owned by the parent, and copy couponId and imageUrl onto the new Coupon. The cost is that if CouponPreview gains more fields, this copy has to grow too. Still, it beats duplicating the parent's read logic here. CouponPreview's own writeToParcel and CREATOR probably need a look, or an adjustment, so that they really write and read couponId and imageUrl symmetrically. I could switch to @Parcelize or Serializable instead, but the class is an open hierarchy with mutable properties set via apply. Explicit write/read keeps the existing Parcelable contract and CREATOR field intact for callers.

The types need care. Strings go through writeString/readString, which handle null. externalUrl and externalUrlWordings are non-null, so I fall back to "" on read. Dates are longs. itemCodes uses writeStringArray/createStringArray. earnType is written as its name and restored with EarnType.valueOf, and a null name means null. The nullable Booleans (used, expired, canUseNow, isTransferable, isGroupingWithOthers) go through writeValue/readValue, so null is preserved rather than collapsed to false. The plain booleans are written as 1/0 ints. merchant uses writeParcelable/readParcelable with Coupon's class loader, so its type must itself be Parcelable; that probably needs checking or adding. leafletButtons is a List<List<String>>. writeValue handles nested lists, and the read needs an unchecked cast, which I'll suppress.

localizedCouponExternalCodeConfig is nullable and composite, so I write a 1/0 marker first and only then its seven fields: code, url, copyEnabled, copyText, urlEnabled, urlText, qrcodeEnabled. On read, a 0 marker leaves the property null. Otherwise I build it through its constructor in that same argument order. I need to confirm the constructor's parameter order matches, since a swap of two strings would compile and silently corrupt data.

The main hazard is ordering. Every read must line up with its write, and one mismatch shifts everything after it. So I'll keep the two methods visually parallel and update the KDoc and comments to describe the new contract instead of the marker-only behaviour. The CREATOR still has to be a @JvmField so Android finds it, and newArray stays as it is.

A test should round-trip a Coupon with every field set to non-default values, preview fields included, through a Parcel. It should reset the data position and assert each property matches and that the parcel is fully consumed. A second case should leave all nullable fields null: config, the Boolean? flags, earnType, leafletButtons, merchant and the strings. It should assert they come back null while externalUrl comes back empty. A third case should set the config but leave some of its strings null, to pin the marker and constructor ordering.